The passenger-count picker dialog, like the other bottom-sheet pickers, builds its dialog and wires its wheels through single-letter calls such as c, i, a and g. Nobody can tell from the call site which call sets the content, which adds the header, which builds or shows the dialog, or which registers a change listener. The pickers should use the descriptive API of the bottom dialog and wheel view. They should keep the same layouts, header, initial selection and count callbacks.

Today this dialog's constructor makes a BottomDialog.Builder and calls c with the content layout, i with the header layout and a to build it. It then calls g on both mWheelView and mChildWheelView with an OnWheelChangedListener that updates mCount and mChildCount. show() calls a on mBottomDialog. The meaning of each call is unclear from its name. Also, a means "build" on the builder but "show" on the dialog, which is easy to get wrong.

The fix is a straight rename, with no logic change. The builder calls become setContentView, setHeader and build. The wheel calls become addChangingListener, and show() calls show. I keep the layout ids, the setCurrentItem expressions and the listener bodies exactly as they are, so the selection and callbacks behave the same. I considered a thin local wrapper that hides the odd names, but it would only move the confusion. Calling the descriptive methods directly keeps every picker readable in the same way. The same rename has to happen in every picker that uses these classes: the other count pickers, the airport, appoint-time, station, schedule-range and shuttle passenger dialogs, plus probably more. The schedule-range dialog also uses f, which becomes setContentBackgroundResource. If the short names go away, any caller I miss stops compiling, so I'll search for the remaining single-letter calls. A test should check that the dialog shows with its header count text. It should also check that turning either wheel still updates the adult and child counts that reach the listener.